The accessibility service keeps its island style object in a field named just `w`. The notification adapters reach through it for the default text color and for relative "time ago" strings. Give the field a descriptive name so these call sites read clearly and are easier to maintain, with no change in behaviour.

In `NotificationIconAdapter`, the bound row casts `this.context` to `AccessibilityServiceExt` and reads `.w` three times. It uses `.w.defaultColor` to tint `leftText` and `rightText`, and it uses `.w.formatTimeAgo(info2.postTime)` for the left label when an icon is present. The name `w` says nothing about what the object is. Since it supplies the island's colors and time formatting, I am renaming the field to `islandStyle` on `AccessibilityServiceExt`. I am not adding a local alias in each adapter. That would still leave the cryptic name on the service for every other reader.

This is a pure rename, so behaviour must stay identical: the same color and the same formatted strings. Every reference has to move with it. That includes the other adapter that sets `appTitle` from `formatTimeAgo`, plus any remaining uses elsewhere in the project, which I still need to search for. A compile is the main check. Beyond that, a test could confirm that a bound row still shows the default color and the expected time-ago text.